Trip bookkeeping is split across overlapping trip-manager entry points. Local upload results and server drive lists are recorded through different calls, and the poll timestamp comes from a separate accessor. Both sources should record trips the same way so the local trip store stays consistent.

In this class, pollDriveList reads its reference time from getTripListTime and then checks pending drive summaries. After an upload, when isDeleteTripAfterUpload is false, it stores the results with updateLocalTrips(resultList, -1L, TAG). TripListChange.LOCAL is posted and the listener is notified in both cases. GetDriveListTask handles server results through updateTrips with the real processingSequence. These are two paths into the same store. I want one recording call, and I want the poll to read the stored latest end time that this recording keeps, so both callers go through the reworked TripManager API. I am not keeping thin wrappers, because they would hide which path writes the store.

The -1L sequence marks a local record. The shared call probably needs to keep it from overwriting the stored server sequence, and I still need to check that. GetDriveListTask's download check and trigger move to the mobile monitor. SetDriveLabelsTask picks up the renamed label methods. Tests should confirm that a local record with -1L leaves the stored processing sequence unchanged. They should also confirm that pollDriveList still sees the latest recorded end time.